On the machine-binding screen of an install bill, pressing the device back key closes the screen even while the unsaved-input warning is showing. Also, the submitted install time is wrong. Back should only show the warning, and the install time sent to the server should be valid and keep the chosen time.

In `onKeyDown`, `KEYCODE_BACK` calls `exitTips()`, which runs the same unsaved-input check as the toolbar arrow. The code then falls through to `super.onKeyDown`. That default handler finishes the activity, so the dialog appears and the screen is gone at once. The toolbar arrow probably behaves correctly because nothing runs after `exitTips()` there. The fix is to return true after `exitTips()` so the key is consumed and the dialog decides whether to leave. I'd rather do this than override `onBackPressed` separately, which would split one behaviour across two places.

The install date is submitted as `mInstallDate.getText() + " 00:00:00"`. The field now most likely holds a date plus hours and minutes, so that suffix produces a malformed timestamp. Appending only ":00" gives a full date-time with the chosen time kept. The production date is a month only, so it still needs its "-01 00:00:00" suffix.

A test should check two things. Pressing back with input entered leaves the activity not finishing and shows the dialog. After a submit, the bill on the server has the install time the user picked, with seconds set to zero.